Saving an evaluation result that has not been rated yet (its rate ID is null) does not reliably store it with a usable rate. The save should succeed and store the result with rate "0", so unrated results read back consistently.

When a batch of result bean sets is amended with type "V" for an evaluation master and process, each bean's rate ID probably goes straight into the insert. A result the evaluator has not rated yet carries a null rate ID. That probably either fails the write or leaves a null that later reads and joins do not expect. The fix I want is to treat a missing rate as "0" at the point where the DAO writes the row. Changing every caller would miss some of them.

The test should build a result whose rate ID is null and amend it through the overload that takes the master and process IDs, "7" and "3". It should check that exactly one row is reported written. It should then read the row back with searchByEvalMasterIDProcessID and confirm the rate ID is "0". The earlier assertions in the same test, which have set rates, must still pass unchanged. That pins down that the default applies only when the rate is null.